Camera frames in the magnifier are only proven to reach a generic consumer, never the smart-freeze analysis that should judge each frame. I want every frame from the camera to pass through the non-blocking analysis engine into smart-freeze analysis and yield one observation per frame. This matters because the freeze decision depends on it, and a test should guard the full path.

Today the path test builds an AnalysisEngine around a plain list's add method and feeds it a fake frame that implements PendingRequest with a close flag. It checks that the consumer got that exact object and that the engine holds it in pendingA. That only shows frames are handed along; it says nothing about whether real frame content is analysed. I want the engine driven by SmartFreezeAnalyzer, reporting FrameObservation values through a callback, and fed a real frame object, f2_2 (an unclear name), built from a 64 by 48 byte buffer, the width, the height and a timestamp of 33_000_000L, probably nanoseconds.

With both executors set to Runnable::run, everything runs inline, so after one onImage call there should be exactly one observation, and pendingA should still be the same frame. The test should pin both. The fake frame class and the identity check on what the consumer received go away, since the analyzer now yields observations and not the frame itself. The throws clause is dropped too. Elsewhere, the AnalysisEngine constructor probably needs to accept SmartFreezeAnalyzer, and onImage needs to accept f2_2. Both still need a look.